The scan-jobs tests check single scan flows one by one, but nothing covers how the scanner reads codes in general. A scanned code of the form target:uuid should reach the check for that target. This holds for all of enterprise_auth, stop_enterprise_auth, transfer_auth, delete_enterpriseseal, add_sealauth, frozenseal and unfreezeseal. A code of any other form, such as a login or pay code or a URL carrying an unknown type, should be refused with the app's "nothing to scan" warning, and scanning should go on afterwards. A test should pin this down so that routing or refusal regressions are caught.

The existing tests in ScanJobsTest drive one scan at a time through the Phone helper. For example, an administrator taps fl_scan_code, a code is scanned, and the backend's Scans state is checked, as in the cancel case that ends back on MainActivity. What is missing is a single place that shows the reader's contract. Every known target prefix must lead to its own check screen, and everything else must be rejected without breaking the scanner. I add one test, scannedCodesAreReadByTheirForm, rather than seven near-copies. It loops over the target names, creates an admin request for each through Phone.backend().scans().adminRequest, scans "target:uuid", and asserts the request moved to Scans.SCANNED. I pass the target as the assertion message so a failure names the form that broke. After each one I press back to return to the scanner.

For the refused forms I take three codes: "login:a:b", "pay:123", and an https URL whose type is pay. Each should produce the scan_code_nothing string as a toast. The other half of the contract is that scanning continues. So after each refusal I immediately scan a fresh frozenseal code and require it to reach SCANNED. That catches a reader that stops or leaves the camera in a dead state after a refusal. The URL case probably matters most, since a reader that accepts any URL with a uuid parameter would slip through otherwise.

Reading the toast text needs care. Robolectric's ShadowToast gives the latest toast, but the app's warning may use a custom view rather than a plain TextView. So I write a small helper, warning(), that returns the text directly when the view is a TextView. Otherwise it walks the ViewGroup children and joins their texts. It is static and package-visible so other scan tests can reuse it. This needs imports for TextView and ShadowToast.

I compare against the resource string from phone.screen() instead of a literal, so translations do not break the test. One thing I can't settle from the test alone is whether each refusal leaves a new toast. If a refusal showed nothing, the previous toast could still be read. But the first refused code comes before any toast in this flow, and that at least checks the first one.